ForgetPasswordActivity still imports ApiUrls from a bare top-level `api` package and marks onCreate's Bundle with an unclear `b.k0_2` annotation. Both should point at the app's own `com.gardavex.ppzu` API class and the standard AndroidX nullability annotation, so the screen matches the rest of the codebase and stays readable.

Right now the activity pulls `ApiUrls` from a package simply named `api` and annotates the `savedInstanceState` parameter of `onCreate` with `@k0_2` from package `b`. That name is unclear and says nothing about intent. The same pattern sits in the sibling order-detail and address activities. There `ApiUrls` is being moved to `com.gardavex.ppzu.api` and the annotation becomes `androidx.annotation.Nullable`. So this screen has to follow, or it will keep referring to the old package. I'm only swapping the two imports and the annotation on `onCreate`. The body, which calls `setFullScreenSwipe` and sets the `activity_forget_password` layout, stays the same.

I'm using `androidx.annotation.Nullable` rather than keeping any other alias because it is the annotation Android tooling understands, and a null Bundle on first launch is the expected case. Any remaining uses of `ApiUrls` in this file should resolve through the new import without further edits, but I still need to confirm that the constants they reference exist in `com.gardavex.ppzu.api.ApiUrls`. A clean compile of the module is the real check here.